The listener for the module-size (series) picker calls row-lookup and recalculation methods on the activity under names the activity probably no longer offers, so it does not build. Picking a capacity should still update the form rows and recalculate the dependent values.

Today `onOptionsSelect` checks whether `options1` differs from `selectedSeriesIndex`. If it does, it blanks the "seriesName" value and refreshes that row. It then writes the chosen `capacityList` entry, which already carries its unit (for example "400 W"), into "moduleSize" and refreshes that row. Finally it calls `applyCapacity` and `refreshSummary`. The row lookup `findPositionByKey` and those two follow-up calls probably do not match the activity's actual members. Related listeners are being moved to the same kind of names, such as `loadContractPrefix`, `recalcSystemCapacity` and `loadTemplates`.

I am pointing the calls at `findIndexByRealKey`, `recalcModuleSeries` and `recalcSystemCapacity` instead of adding aliases on the activity. The lookup pairs with `setValueByRealKey`, and the same recalculation should run no matter which picker starts it. The null check stays, so a form without the row just skips the refresh. Whether `selectedSeriesIndex` is updated somewhere else still needs a look. A test should pin three things: the series row is cleared only when the index changes, "moduleSize" gets the unit-bearing string, and a missing row causes no crash.